MediationAgent2 is internal, so adapters and code outside the module cannot subclass it to build mediation agents. It also no longer compiles, because NetInfo now exposes its network name and ad unit id as properties and the manager exposes its ad type as a property. Make the base class usable outside the module and get it building again.

Right now MediationAgent2 is declared internal and reads its data through getter calls: netInfo.getNetworkName(), netInfo.getAdUnitId() and manager?.getType(). NetInfo is becoming a public interface with networkName, adUnitId and rank as vals. MediationWaterfall is becoming public and already has an overridden type property. So those calls no longer resolve. I'll drop the internal modifier so external adapters can extend the class. That is only possible because NetInfo, which is the constructor parameter's type, is public too. Then I'll switch the three reads to property access. I could keep Java-style wrapper getters on NetInfo instead, but that would duplicate the interface for no gain.

The fallback to AdType.None when manager is null stays. The manager is now assigned directly as a property in MediationRequest, so I should probably check that it is a settable public property here. Other NetInfo implementers and callers of getRank() still need a look. A test should confirm that getNetworkName, getAdUnitId and getAdType return the NetInfo and manager values, and that getAdType returns None when there is no manager.